Database monitor properties go stale or wrong after they are edited. If a server's last user name or password is blank, the credential lists fall out of step with the IP and port lists. Re-saving a configuration keeps the old cached settings for a data source instead of the new ones. An invalid test run number is logged but processing carries on. Removing matching entries from the cache can skip neighbours. The tier-name map held by the cache does not follow the map that was just built. Cached monitor state should exactly match the latest configuration.

I start with how the settings are parsed. For each monitor entry, the database IP, port, user name, password, connection mode, source option and data source are separate strings joined by nsuServerAdminSeparator, and each is split into an array. Java's one-argument split drops trailing empty strings. So when the last server has an empty user or password, the user and password arrays come out shorter than the IP and port arrays. Indexing by server position then runs past the end. Users and passwords can legitimately be empty, so I split those two with a limit of -1 to keep empty trailing slots. I leave the other fields alone because they are not expected to be blank. That is worth another look, though.

Next is the merge into mssqlDAO. Once mapserverInfo has entries, the code copies the cached map for this testRun on top of it with putAll. The comment says what this does: for a data source in both maps, the older cached entry wins. That is the reverse of what an update should do, and edited settings never take effect. I could reverse the merge so new entries overwrite old ones. But that would still keep data sources that were removed from the configuration, so I drop the merge and let the newly built map replace the cached entries for the test run. The guard on mapserverInfo.size() stays, so an empty build still leaves the cached map untouched. That keeps a failed or empty parse from wiping good data.

In updateCavWmonProperties, a testRun of -1 is logged as "Test Run Number is not valid." and then processing goes on, fetching the DAO and caching under key -1. I return right after the log so nothing is written for an invalid run.

The removal loops compare cavWmonCache with cavWmon on the cavWmon IP, database IP and standard monitor name, and call cavWmonCacheList.remove. cacheCounter probably works as an index into that list. After a removal, every later element shifts down by one, so advancing the counter skips the element that moved into the removed slot and can overrun the end. Decrementing cacheCounter after each removal fixes both places. A reverse loop or an iterator would be cleaner, but with the loop bodies shaped as they are, the decrement is the smallest change that stays consistent with them.

The tier map is the last piece. In the update path, hmTierNameWithProperties is filled but never given to the DAO after CacheObjectwithHashMap. In the bulk path, the comment says the DAO gets the static tier map rather than hmTierNameWithPropertiesOBJ, which was passed in. In both paths I call mssqlDAO.setHmTierNameWithProperties with the map that was actually built, right after caching. I also rewrite the bulk-path comment so it no longer describes the old behaviour. I should check whether anything else relies on the DAO holding the static map.

Tests should cover several cases. A configuration whose last password is empty should parse without an index error, and each server should get the right credentials. Re-saving with a changed data source should make the cache show the new values, and a data source removed from the configuration should be gone. With testRun of -1, nothing should be cached. Two adjacent matching entries in the cache list should both be removed. Afterwards, the DAO's tier map should be the instance that was built in that call.